The organisations list gives no sign of how many VPN groups the account can use, or how many instant captive portal credits each organisation has left. It also does not show when an organisation's captive portal licence has run out. Users have to open each organisation to find out. Each row should show the account's VPN credits and that organisation's portal credits, and mark a portal licence that is past its end, as Issue 58 item 1 asks.

Each organisation row already shows a trailing marker in some cases, for example the Shop row's compound drawable checked at position 2. I want to use the same kind of row for two more facts. The first is the account's VPN credit count. The VPN grant is per account, so every row shows the same VPN number, not a split per organisation. The second is the organisation's own instant captive portal credit count. When that organisation's portal licence has ended, the portal credit text should carry an end-side drawable. This follows the existing marker style rather than adding another view or a dialog. The row layout probably needs two new text views, mTvVPNCredit and mTvICPCredit. It also needs format strings vpn_credits_with_colon and icp_credits_with_colon, and the adapter has to bind them from the organisation and account data the list already loads. The fake server needs helpers to grant VPN credits, grant portal credits and expire a licence. The grant takes 4 and 10. Only the 4 is the figure shown, and the meaning of the 10 is unclear to me, so it still needs a look.

The test should pin down that the Shop row's VPN text reads the granted 4 and its portal text reads 6 through those strings. Shop's portal text must have no end drawable. "Home org", whose licence I expire, must have one. The dashboard opens with no organisation selected, so the list tab comes up. The test waits for both rows before it checks anything.